The member recharge local repository keeps its recharge publication, publication scheduling, shift-operator name lookup and record upsert steps private. Other code in the same module, such as the new LAN order and sync work, and tests, cannot reach these steps directly. They should be callable within the module so they can be reused and exercised, while staying hidden outside it.

MemberRechargeLocalRepository is an object. Four of its helpers are private: publishSuccessfulRecharge (suspend, takes the database, a paymentId and a ShopDataScopeToken), schedulePublication, resolveShiftOperatorName and upsertRechargeRecord. schedulePublication keys work on a RechargeProjectionKey of database, shop token and payment id, so only one publication job runs per key and a second call made while one is active is dropped. resolveShiftOperatorName returns a trimmed, non-blank staff name, or null. The sync and order code being added around this probably needs to trigger or verify these steps on its own, and private blocks that. I am changing the modifier to internal rather than public so the helpers stay inside the module, and I am leaving their bodies untouched.

Callers now depend on the existing semantics. Concurrent calls to schedulePublication for the same key still collapse to a single job, and upsertRechargeRecord still checks expectedShopToken. Which callers in other files actually use these helpers still needs a look. Tests should pin down three things: a duplicate schedulePublication call for an active key is dropped, resolveShiftOperatorName returns null for a blank name, and upsertRechargeRecord respects the shop token.